The dialog listeners disagree with each other. Each names its two button callbacks differently (onPositiveClick, onConfirm, onDialogConfirm and so on) against a DialogHelper.DialogAction interface. The dialog callback in the subscription credit screen should follow the shared AppDialogs listener contract so the listeners stay consistent and compile.

DialogCloseCallback implements DialogHelper.DialogAction with onPositiveClick and onNegativeClick. Other listeners use onConfirm/onCancel or onDialogConfirm/onDialogDismiss, so one interface cannot fit them all. The dialog utility is moving to AppDialogs.DialogActionListener, and its two methods are onPositive and onNegative. This class has to follow. Otherwise its @Override annotations point at methods that no longer exist. I rename the import, the implemented interface and both methods. I keep the bodies: the positive handler still dismisses inside try/catch, and the negative one stays empty.

The positive handler calls activity.reloadPage(). The sibling listeners in the control and settings screens call activity.onDialogClosed(). So I switch to that name, and FantasyCreditActivity must expose onDialogClosed with the behaviour reloadPage had. I still need to check that method exists there. A test should show that the positive button dismisses the dialog and calls onDialogClosed once, and that the negative button does nothing.